The check that should accept an ABHA access token kept up to 28 minutes ago fails once a token is just one minute old. Users who updated their mobile number a few minutes after signing in have to log in again before the OTP goes out. Tokens up to 28 minutes old should count as fresh.

Today isWithinTwentyEightMinutes turns the millisecond difference into whole minutes through TimeUnit.MINUTES.convert and returns false whenever total_minutes >= 1. So a token kept ten minutes ago is treated as stale, and callers probably force a fresh login. The method's name says 28 minutes, and its Javadoc describes the one-minute behaviour, which looks like a leftover threshold. I keep the structure and make the comparison total_minutes > 28. That means a difference of exactly 28 whole minutes still passes. Because convert truncates, anything under 29 real minutes passes too. A future date still gives a negative difference and passes, as before. The Javadoc has to describe the new bound.

A test should store an access token timestamp from ten minutes ago in the pending request map, then trigger the mobile-update OTP and confirm the update-mobile transaction reaches the server without a second login. Callers of this method probably need a look to confirm they expect the 28-minute window.